On the dashboard, the pull-to-refresh "refresh success" message shows whenever the fragment is attached, even if the request failed or returned no category data. The message should appear only when data actually arrived. Also, on first load the selected time period should be reset to the single-day default.

Right now `dataCallback` hides the loading indicator and sets `tip` to `advisor_product_refresh_success` whenever `isAdded()` is true. It then passes that tip to `refreshView.setRefreshComplete`. Nothing checks `success` or the payload, so a failed call or an empty response still tells the user the refresh worked. I'll keep the `isAdded()` guard, since `getString` needs an attached fragment. I'll also require `success`, a non-null `obj`, a `result` object, and a `categoryItems` array inside it. When any of these is missing, `tip` stays empty and the refresh still completes, just with no message. The chained `getJSONObject` calls probably return null for missing keys, but that is worth confirming for this JSON library.

Separately, `initData` requests `TIME_1D` but doesn't reset `selectedTimePeriod`. State left over from earlier could then disagree with the data that loads. Setting `selectedTimePeriod` to `TIME_1D` before the cache load keeps them consistent. Tests should cover a failure callback, a null `obj`, and a missing `categoryItems` array, all showing no success tip, plus a valid response that shows it.